The home list's row count with a single online user is not pinned down. With one user, the list should show exactly two rows: the head row once, above that user's row. Without a check, a miscounted or repeated header could slip through unnoticed.

The home screen's RecyclerView places a head row above the online users, so the adapter's item count should be the number of users plus one. Other tests in this class already drive the screen through a BackendStub fed with canned JSON, and check request bodies such as the "interact" call. None of them states the row count in the smallest real case. I want a test that fails if the head row is dropped, doubled, or counted once per user.

I'll stub "onlineUserList" with exactly one user, Rose with id 2002, and the other paging fields filled. Then I open MainActivity through MainScreen and wait until the adapter count goes above one, so the head row alone doesn't satisfy the wait before the data loads. After that I assert the count is exactly 2, and I shut the stub down at the end as the other tests do. No production code needs to change.